The shared state in `DictationApplication` has many names for the same values. The ad switch, banner slot, current user, user id and free-use count each have several aliases that forward to one field, and each screen uses whichever name it picked. This makes the code harder to read and search, and easy to get wrong. The aliases are being removed. The file list screen needs to read and write the canonical fields directly, and its behaviour must not change: banner gating, VIP checks, the read-file reports and the remaining-times display and countdown should all work exactly as they do now.

This fragment uses the shared state through alias names, except for `curClass`. `adStatus` decides whether the header banner loads, and later whether it is torn down. `bannerPosId` is the slot id passed to `UnifiedBannerView`. `currentUser()` supplies the user for the VIP checks and the footer. `userId` goes into `ReadFileParams`. `remainTimes` drives the free-use footer text, the download gate in `showWordFileDialog`, the local decrement after saving, and the overwrite from the server's `dict_remain_times`. In the companion, `adStatus` returns `showThird` and `bannerPosId` returns `adHengfuId`. `userId` returns `uid`, and `remainTimes` reads and writes `dictRemainTimes`. Each alias only forwards to the real field.

The real problem is the duplication. `showThird` alone is exposed under `adStatus` and `adShowType`. `adHengfuId` appears as `adId`, `bannerId`, `bannerAdId` and `bannerPosId`. Several of these need `@get:JvmName` annotations to avoid clashes. Because a reader cannot tell these are the same value, a search for one name misses every other caller. Since the aliases are being deleted from the companion, this file will stop compiling until each use points at the canonical field. I will switch to `showThird`, `adHengfuId`, `curUser`, `uid` and `dictRemainTimes`. I am not touching the conditions or the flow around them.

I could keep the aliases as deprecated forwards and migrate slowly. That would leave the same ambiguity in place, and the other screens are being moved in the same pass, so deleting them outright is simpler and the compiler finds every leftover use. I could also add a single new wrapper object, but that would bring back another layer of names. Using the fields themselves is the smallest change.

Most swaps are one-for-one reads, so they are easy to confirm. `curUser` is a nullable property, so the early returns with `?: return@setOnItemClickListener` and `?: return@WordFileDialog` behave as before. `currentUser()` probably returned the same value, and I want to check its removed body to be sure it had no other logic. The compound assignment `DictationApplication.apply { remainTimes -= 1 }` went through the alias setter into `dictRemainTimes`. Writing `dictRemainTimes -= 1` is the same read, subtract and write, and the later server overwrite still sets the same field. The comparisons stay exact: the banner loads on `== 1`, it is destroyed on `== 0` when the container is visible, and the download gate is `> 0`.

Other callers need the same treatment, because anything still using `userBean`, `bannerPosId`, the `setDictRemainTimes`-style calls or the handwrite and syllable aliases will break. `CnWrongFragment` and `EnFollowReadingActivity` are among them, and the rest of the project needs a search for every removed name. Java callers that used the `JvmName` getters such as `remainTimesOf` or `bannerPosIdOf` also need a look, since they bind to those exact names.

A test should pin down the behaviour that must survive the rename. With `showThird` equal to 1 the banner is created, and with 0 it is not. If `showThird` drops to 0 while the banner is showing, the next time the page becomes visible the banner is destroyed and the header is hidden. The footer text should reflect `dictRemainTimes`, and should appear only for a logged-in user who is not VIP. Saving a word file should lower the count by one at once, and a successful reply should replace it with the server's value. A non-VIP user with zero remaining uses should get the toast instead of a download. `ReadFileParams` should carry `uid`.